The test driver always starts the game with record stores kept in memory and can start it only once per run. So no test can check that settings saved on exit are read back on the next start. Tests need a way to persist stores and start the MIDlet again.

Right now GameDriver.start launches Headless.main with "--rms" fixed to "memory", guarded by a static started flag so it runs only once. Once the MIDlet has closed, nothing lets a test start it again. Even if something did, memory stores probably would not carry the saved data over the way a real device does. I want a test that confirms exit on the main menu, then starts again and sees firstRun false, the changed setting and the player name restored.

I'll make the RMS mode a public static field that defaults to "memory", so existing tests stay as they are. A test can set it to "file" before the first start. The comment notes that file stores live under user.home, so the test points user.home at a fresh temp folder. A restart method clears GameScreen.instance and the started flag, then calls start again in the same emulator. Clearing the instance matters because later waits would otherwise see the old screen. The field must be set before the first start, since later changes don't reach the running emulator.